The nearby-map fragment no longer builds against the support library and RxJava APIs the project uses. Its activity type, fragment transaction, alert-dialog builder and Rx subscription calls go through short names like `e`, `u`, `a_2`, `b_2`, `.a()`, `.b()` and `.c()` whose meaning is unclear. Its permission callbacks also don't match what the permission manager calls. The sibling activities have the same problems.

The fragment should compile, read as ordinary AppCompat/RxJava code, and receive permission results again. Its logging should follow the same verbose-level convention as the other screens.

Right now the fragment's `show` helper is bounded on a type called `e`, and `updateTitle` casts the host activity to it. `getOrCreate` builds its transaction with `.b(containerId, fragment, TAG).b()`. Both dialogs are assembled through `builder.a/.b/.a/.c`. The two repository calls, `loadOrgDetails` and `loadMembersNearby`, are wired with `.a(a_2.a()).a(new u<...>)` and an `onSubscribe(b_2 d)`. None of these names say what they do, and they don't line up with the AppCompat and RxJava 2 APIs the rest of the project is moving to. The sibling activities are being converted the same way, so this fragment has to follow or it stays the odd one out.

Most of the mapping follows from context. The activity type becomes `AppCompatActivity`, since the code calls `getSupportFragmentManager` and `setTitle` on it. The Rx chains become `observeOn(AndroidSchedulers.mainThread()).subscribe(new SingleObserver<...>)` with a `Disposable` in `onSubscribe`, because the observer has the `onSubscribe`/`onSuccess` shape of a Single. The dialog chains become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, based on which string resources they receive: the title string, the message string, the button label with a listener, and cancel with null.

For the transaction, a three-argument call carrying the tag inside a get-or-create is `replace(containerId, fragment, TAG)` followed by `commit()`. I prefer `replace` over `add` here so the container only ever holds the map fragment. `Activity_ContactList` uses `add` for its own two-argument call, so that case is different and doesn't argue against it.

The permission callbacks are the functional bug. The methods are named `onPermissionsGranted` and `onPermissionsDenied`, and I'm renaming them to `onPermissionGranted` and `onPermissionDenied`, which is probably what the listener interface declares. Otherwise the `@Override` annotations don't compile and `dispatchRequestResult` has nothing to call back into. I'll fix the comment in `onRequestPermissionsResult` so it names the right callbacks. The debug strings inside the methods can stay as they are; they are only log text. The static block moves the tag from `Logger.defaultLevel` to `Logger.verboseLevel`, matching the change the other screens make from `DEFAULT_LEVEL`.

Two typing details need care. `loadMembersNearby` currently subscribes with `PagedResult<Event>`. I'm switching the observer, `onSuccess` and `handleContacts` to the raw `PagedResult`, which probably matches what the repository's Single actually emits. I still need to check that signature, and that `handleContacts` reads nothing typed as `Event` from the result. `loadOrgDetails` already uses `FormElement` here, and the other activities are switching from `Organization` to `FormElement` for the same call, so that is consistent. Only `observeOn` is applied, so background scheduling is probably done inside the repository; I'm not adding a `subscribeOn`.

Edge cases are mostly unchanged. The cast in `updateTitle` still fails if the fragment is hosted outside an AppCompat activity. The dialog that turns location on still guards against a null activity. The update-maps dialog still calls `getActivity()` without a guard.

Tests should cover the following:
- A second `show` call returns the existing fragment found by tag rather than adding another.
- Both dialogs display the expected title, message and buttons.
- Granting or denying a permission through the manager reaches the renamed callbacks.
- The nearby-members `onSubscribe` hides the count view and shows the progress bar before `handleContacts` runs on the main thread.